TypeData, which describes a type by its qualified name, type arguments and type info, cannot be handed to code that walks type-argument trees generically. It should take part in that traversal, exposing its arguments and a type descriptor, so reified type information can be rebuilt without ad hoc conversions.

Right now TypeData is a plain final class holding qualifiedName, typeArgs, typeInfo and isNullable, with a toString that delegates its tail formatting to CodeUtils.appendTail. Nothing lets a generic consumer ask it for its children or for a descriptor. I'm making it implement the TypeArgumentNode interface. getArguments returns typeArgs directly, the same list the field holds. getDescriptor builds a TypeDescriptor from typeInfo.type.getClazz(), typeInfo.reifiedType and typeInfo.kotlinType.type. That is better than a separate adapter class because the data already lives here. The appendTail helper is also moving to ComposeRuntime, so toString follows it. The output should not change, provided the helper behaves the same, which I still need to check.

Edge cases: getDescriptor dereferences typeInfo, typeInfo.type and typeInfo.kotlinType without null checks. If typeInfo.kotlinType can be null, this throws, and that needs a look. Callers may mutate the returned list. A test should confirm that getArguments returns the same typeArgs list and that the descriptor carries the class, the reified type and the kotlin type from typeInfo.